The first String parameter of forceReleaseLocks in the force-unlock service interface is named "note" and documented as a user-entered unlock reason. The method actually takes the name of the access privilege whose e-signature authorizes the release. Callers reading the Javadoc pass the wrong value. The name and doc should say what is really expected.

Today IForceUnlockService.forceReleaseLocks(String note, List<IMESObjectLock> objectLocks, Component eSigParent) documents its first argument as the reason for unlocking, entered by the user. The method works through an e-signature shown over eSigParent, and that string really selects which access privilege the signature is checked against. A caller who trusts the Javadoc would put free text there. I rename the parameter to privilegeName and rewrite its @param line. The type and position stay the same, so binary and source compatibility hold and no call site has to change.

The PNuts wrapper IForceUnlockServicePNuts has the same misleading name, so it gets the same rename to stay consistent. Several other service interfaces have similarly mislabelled parameters, and I fix those in the same pass. The implementing classes probably still use "note" internally and need a look. There is no change in behavior to test. At most, a check that a privilege name reaches the e-signature lookup would pin down the contract.